On the registration closing day itself, tapping register on a competition does nothing. Registration counts as closed from midnight at the start of that day. Users should still be able to register until that day ends. Also, coming back to the competition details screen leaves an old text-to-speech engine running.

In the register click handler, `registration_closing_date` is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, which gives midnight local time at the start of that day. It is then checked with `!cDate.before(new Date())`. Any moment after that midnight counts as "before now", so the closing day itself is rejected. The fix is to compare date against date. I truncate today the same way, with `sdf.parse(sdf.format(new Date()))`, so both sides are midnight of their day in the same time zone. Then the closing day passes and the day after fails. This reuses the formatter already there, so I don't need Calendar field clearing, and it avoids a time-zone mismatch. The comment above the check needs to describe the new rule. The behaviour with no network (no action, no message) is left as it is.

Separately, `initialize()` makes a new `TextToSpeech` each time the view is recreated from the back stack, and the old one is never released. I'll call `shutdown()` on any existing `tts` before creating the new one. A test should set the closing date to the current date and confirm that a registration goes through.